The upload click handler and its helper files call toasts and steps through vague, inconsistent names. `fullResultMessage`, `noBoxSelectedMessage` and `noBoxSelectedSecondMessage` say little about what the user actually sees. `uploadFirstPartPhotos` actually uploads whichever boxes are selected. Progress text is routed through a separate setter. This makes the upload flow hard to follow and easy to break when editing. The names across these files should say what each step does, with no change to when any message appears or how uploads run.

`handleUploadClick` first checks `result?.data?.full` and, if true, shows a message on `Dispatchers.Main` and returns. Otherwise it branches. In the first branch, an empty `selectedBoxIds` or an empty `sectDistriBoxPhotos` each launch a toast. In the remaining case it sets the progress text to `reading_please_wait`, creates fresh counters and launches the upload without awaiting it. The second branch does the same with only the selected-box check. The helper names hide which toast is which. "Second" is the only thing telling apart two different no-box messages, and "FirstPart" misdescribes a function that loops over selected boxes.

I am renaming at the call sites in this handler and in the upload helpers together: the toast functions, the upload entry point, the cleanup and reload steps. Each name should describe the visible toast or the real work. Keeping old wrappers as aliases would leave two names for the same thing, which is the confusion I want gone. The progress text becomes a plain assignment to `boxProcessMsgContent` rather than a call to `setBoxProcessMsgContent`. It is probably a state-backed variable, so the wrapper adds nothing. The token from `getHotBeeToken()` is nullable, and the renamed upload entry point now takes `String?`. I still need to check how the main-photo and part-photo request paths behave when it is null.

Behaviour must not drift. The full-result toast still has to run on Main. The upload launch stays unawaited, so `btnState` still flips back early. Counters stay new on each click. A test should pin down which toast each empty-selection case shows, the progress text set before the upload, and that the upload entry point receives the selected boxes and photos.